In-app broadcasts, such as resource-change notices and the try-out time-fence notice, go through a custom `BroadcastHelper` wrapper whose behaviour is hard to follow. They should use the standard AndroidX local broadcast mechanism. Senders and receivers must keep working, and the service's "open the online page" fallback must still fire.

Right now `TryOutTimeFenceService` sends its intent through `BroadcastHelper.getInstance(this).sendBroadcast(intent)` and branches on the boolean it returns. When that is false, it opens the online font page for type 2 and the theme page otherwise, and skips this step when serviceId is 0. `ResChangeReceiver` sends, registers and unregisters through the same helper. I am switching every call site to `LocalBroadcastManager.getInstance(...)`. Senders and receivers have to move together. If one side stays on the old helper while the other uses LocalBroadcastManager, the two probably no longer reach each other, so the remaining users in other files change as well.

The fallback depends on the return value. As far as I know, LocalBroadcastManager returns true only when at least one registered filter matches. I still need to confirm that this matches what the helper reported before. I also think `setPackage` probably plays no part in local matching, so the action has to match `buildIntentFilter()`. The androidx localbroadcastmanager dependency must be present in the build. Tests should check that with no receiver bound, the service opens the correct online page. They should also check that after `bind`, a res-change broadcast reaches the listener, and that after `unBind` it does not.